The base dialog and fragment classes are moving from overridable getter functions to overridable properties for the layout and title resources. CarAlarmDialog still overrides the old getLayoutRes() and getTitleRes() functions, so it no longer matches its base class. It should declare its layout and title the same way as the other dialogs so the project builds again.

Right now CarAlarmDialog overrides getTitleRes() to return R.string.mycar_leafpage_car_alarm_title, with @StringRes on it, and overrides getLayoutRes() to return R.layout.dialog_car_alarm. Some dialogs such as ValetProtectViolationDialog already override titleRes as a property, and the base classes are moving to a property for the layout too. After that move these function overrides have nothing to override. I am turning both into override val properties initialised with the same constants. The type is inferred as Int, and I am keeping @StringRes on the title. A custom getter would also work, but plain values match most of the other dialogs and carry no extra logic.

One point needs checking. A val with a backing field is only assigned after the base constructor has run. If BaseButtonActionDialogFragment or its parents read layoutRes or titleRes during construction, they would see 0. They probably read them only in view creation, but I will confirm that. A quick test should open CarAlarmDialog and check that it inflates dialog_car_alarm and shows the car alarm title.